In lists that use DividerItemDecoration, the divider is drawn across the top (or left) edge of each child, inside the area before the margin edge, instead of in the gap just before it. It should sit immediately outside each item's margin edge so that it does not overlap item content.

Right now, in the vertical branch, the decoration sets top to child.getTop() minus params.topMargin and then extends downward by size. For top 100, topMargin 8 and size 2 that gives 92 to 94, which falls inside the margin region below the outer margin edge. It should be the space above it. The horizontal branch has the same problem: left starts at the margin edge and right grows toward the child. So the divider is anchored on the wrong side of the edge. The fix is to anchor the far edge, meaning bottom or right, at the outer margin edge and subtract size to get the other bound. That gives 90 to 92 for the example, and the comment needs updating to match.

I'm keeping the span logic as it is. The matchChildWidth branch still sets left and right from the child, and the padded-width default is unchanged. A test should check the exact bounds for both orientations with nonzero margins. If size exceeds the margin, the divider may overlap the previous item. That probably depends on getItemOffsets, which still needs a look.